Red-on-white outlined message text is drawn through several differently named helpers depending on the screen. The inventory menu, main menu and shop panel should all use one shared outlined-text routine, so these messages look the same everywhere and there is only one place to maintain.

In InventoryMenu, the "cannot repeat" hint and the boxed messageText are drawn with GraphicsUtil.drawText. They pass a red fill (0xff0000), a white outline (0xffffff) and anchor 17. MainMenuScreen makes the same kind of call through drawBorderedString with the same colours in decimal, and ShopPanel uses drawOutlinedString. These are probably the same effect under three names, which invites drift: a fix to one variant would not reach the others. I want a single outlined-text helper in GraphicsUtil with the same parameter order (graphics, text, x, y, fill colour, outline colour, anchor). That lets every caller switch by name alone, with coordinates and colours left as they are. The textY + Settings.textOffsetY offset and the fixed 64, 70 position also stay unchanged.

Before switching, I still need to compare the existing drawText, drawBorderedString and drawOutlinedString bodies. If their outline thickness or offsets differ, one of the screens would visibly change. I also need to search for any remaining callers of the old names before deciding whether to remove them. A test should pin down that the rendered output for these messages stays the same as before for the given colours and anchor.